The typed attribute data in the ink browser's xmlmodel is mutable and loosely built. A char-array value can be created empty and filled in later through setters, and a call with the wrong type is silently dropped. Attribute values should be immutable, set once at construction, and live in the shared dom package.

Today CharArrayData extends AbstractTypedData. It has a no-arg constructor that leaves the array null, a length constructor that allocates one, and setCharArray, which stores the caller's array. AbstractTypedData gives a setter for every type and makes each one a no-op, so writing the wrong type vanishes without error. It also carries getters for types the model apparently never uses. The rest of the family is being rebuilt as final subclasses of an abstract Value in com.elnovex.dom, with the type constants on Value and a constructor that takes the data. So CharArrayValue follows the same shape: a final class with a final char[] set in the constructor, getType returning TYPE_CHAR_ARRAY, and getCharArray returning that array.

I keep holding the array by reference, as before, and say so in the class comment. Only the field reference is fixed, so a caller that mutates the array afterwards still sees the change, the same way FloatArrayValue notes it. A null argument is still accepted and comes back as null. Every place that built a CharArrayData and then called setCharArray must move to the constructor and the new package, and those callers still need a look. A test should check that getType is 7, that getCharArray returns the very same array instance, and that the other getters return null or 0.